In the rankings screen opened from the HUD, the test for the level board does not check what happens when the player taps his own row. Tapping a row on the level board should ask for that player's info, and for his own row that means his own id. The test should cover this so that it stays working.

RankingJobTest already opens bdui from the HUD, checks that the player's rank is shown, and checks that his badges list in PlayerUnit's "buffs2" field reads level, vehicle, gear, worth. Next it taps the families tab and waits for the empty-board toast STR_ZSMYPH. The level board is never opened, and no row tap is tried. Since he heads the level board, the first row of the level list "lvlt" is his own row. That makes it a reliable target without having to search the list for his id.

After the badge check and before the families tab, I'll tap "bdlevel", then tap the first row of "lvlt" using the existing LoginSteps.firstRow and tapRow helpers. Then I'll assert that FriendManager's avatar id equals PlayerUnit.mainPlayer.getGId(). I'm taking that id as the sign that an info request went out for him, though I should confirm that the row tap really routes through FriendManager. The class comment needs a line mentioning the level-board row.